The annotation hit detector can return the wrong annotations. When two threads ask for touched annotations at the same time, one call can end up querying or caching the other call's touch point. Separately, after the filter or the annotation list changes, a touch that lands exactly on the PDF origin gets an empty result back instead of the annotations that are really there. Each touch query should always answer for its own point, and a dropped cache should never be mistaken for a real result, whatever point is touched.

Today the touch query writes the converted touch point into the instance field reusePoint and builds the 1x1 query rectangle in the instance field reuseHitRect. Both writes happen outside the synchronized blocks. The class clearly expects concurrent callers: the comment says two threads may compute at once and the last writer fills the cache. So thread A can set reusePoint, thread B can overwrite it, and A then compares B's point against the cache, queries B's rectangle, or stores its own result under B's point. The allocation-saving fields share mutable scratch state across threads without any guard.

The fix I prefer is to make the point and rectangle local to each call, as pdfPoint and hitRect. That costs two small allocations per query but removes the shared state entirely. I could wrap the whole computation in the lock instead, but that would serialize getTouchedAnnotationsFromPdfRect, which the current design keeps outside the lock on purpose. Per-thread scratch objects would also work but add complexity for very little gain. The cache fields stay guarded as they are, and cachedTouchPoint.set(pdfPoint) copies values, so the local point never escapes.

The second problem is the invalidation sentinel. Both setters reset cachedTouchPoint to (0, 0) and clear cachedTouchResult. But (0, 0) is a legitimate PDF coordinate. A touch that converts to exactly the origin then matches the cleared cache and returns the empty list, skipping the real lookup. I will reset to NaN in both places instead. A touch converted through a sane matrix never produces NaN, so the sentinel should not match a real point. I still need to check how cachedTouchPoint is initialised at construction. If it starts at (0, 0) with an empty cachedTouchResult, the very first origin touch has the same flaw, and the initial value should become NaN too. A degenerate matrix that yields NaN coordinates is a separate oddity that I am not trying to handle here.

Tests should cover three cases. First, after each setter, a touch mapping to PDF (0, 0) over an annotation returns that annotation. Second, repeated touches at the same point still hit the cache. Third, many threads querying different points concurrently each get results that match their own point.